In the stock detail view, when the change rate becomes empty, the rate text keeps showing the last value. For example, 1.23% stays on screen after the data goes away. An empty rate should show the common placeholder, so the view doesn't display stale numbers as if they were current.

In `setChangeRateText`, an empty ratio leaves `value` empty, and the code then returns early. Before returning, it only calls `ViewUtils.setText` with the placeholder when `tvLastChange` already shows `common_text_placeholder`. That condition is inverted. Rewriting the placeholder over itself changes nothing, and any earlier rate is never replaced. The comment even describes keeping the previous value as the intent. That is exactly the behavior I want gone.

The fix is to negate the equality check. The placeholder is then written only when the view does not already show it, which still skips a redundant set when it is already there. I also need to reword the comment to match. I'm keeping the case-insensitive comparison and the early return as they are.

A Robolectric test should pin this down. Set a plain `TextView` to "1.23", then to "", and assert the text equals the placeholder string.